In the text editor screen, the seek bar under the line-spacing tab uses a listener named as if it controls text size. The name misleads anyone reading or changing the text-styling code about what that slider does. The listener should carry a name that says it handles line spacing, with the slider behaving exactly as it does now.

In TextFragment, lineSeekBar sits next to the lineMenu tab, which opens through TextLineTabClickListener. Its change listener, though, is TextSizeSeekBarListener, a class that holds the fragment and implements SeekBar.OnSeekBarChangeListener. The name points at text size while the control belongs to the line tab. This is a naming fix only. I am not changing what the listener does, so I rename the class and its constructor to TextLineSpacingSeekBarListener and leave the body as it is.

The class is renamed where it lives, so the import in TextFragment has to follow it, along with the single place lineSeekBar gets its listener. The other seek bars keep their listeners: shadowBlurSeekBar, spacingSeekBar and opacitySeekBar. Anything else that still imports the old name would stop compiling, so I should search the project for other references to TextSizeSeekBarListener. No new test is needed. A build that compiles, plus a manual check that dragging the line slider still acts on the text the same way, is enough to confirm nothing changed.